The compact map view misbehaves around searching. When the geocode search succeeds, the success callback fires before the estate location is stored and the map moves, so listeners reading the location get stale data. Nearby POI searches break after the first result because the search object gets torn down mid-use. Search resources should live as long as the view, be released when it is destroyed, and the callback should come after the location update.

In the geocode result handler, a successful result invokes mLocationSearchListener with true before assigning mEstateLocation and before calling refreshEstateLocation. Any listener that reacts to success by reading the estate location, or by assuming the map is already centred, sees the old state. The code comment even records that ordering. I'll move the invocation after the assignment and refresh, and update the comment to match. The failure branch stays as it is.

The POI listener calls mSearch.destroy() in onGetPoiResult, onGetPoiIndoorResult and onGetPoiDetailResult. So the first callback destroys the shared search instance, and any later search through mSearch probably fails or throws. Re-creating the search per request is possible, but mSearch is a long-lived member, so tying its lifetime to the view makes more sense. I'll drop those destroy calls and instead destroy both mSearch and mLocationSearch in the destroy path, after the map view's onDestroy. Callers that rely on that teardown being invoked still need a look. A test should check two things. First, the location listener observes the new mEstateLocation when told success. Second, two consecutive POI searches both deliver results.